The profile-name keyboard's down-key handling in KeyboardKeyListener reaches its handler through a field typed as ParentalSettingsFragment, then casts it to l_2 to call an unclear method c(). The handler has nothing to do with parental settings, and the blind cast breaks if any other screen supplies the handler. I want the keyboard to talk to whatever screen it types into through a plain, honestly named contract, so pressing down still moves focus to the screen's button without the cast or the misleading type.

In three places KeyboardKeyListener reads profileAlphaNumericKeyboard.profileKeyboardActionHandler, a ParentalSettingsFragment, casts it to l_2 and calls c(). The first and third fire on a down key (code 20, action 0). The second fires when z10 is set. In each case the call happens only when the handler is non-null, and the listener returns true either way, so the default focus move never runs from that key. The trouble is the type: the field claims to be a fragment, the real object is an l_2, and the cast hides that. The name c() says nothing about what it does.

The keyboard now exposes keyboardItemClickListener typed as the KeyboardTarget interface. Its focusButton() means "move focus to the screen's button". I'll point all three sites at that and drop the casts. I prefer this to just fixing the field's type to l_2, because the keyboard then depends on a contract rather than one concrete class. The sibling KeyboardClickListener2 is moving the same way, using appendText for keys. It still casts to l_2 for the kind/target switch, so l_2 presumably implements KeyboardTarget, with c() becoming focusButton(). I still need to check that against l_2 itself.

Behaviour must not change. The null check and the unconditional return true both stay. The test should pin two things. A down key with a target set calls focusButton() exactly once and consumes the event. With no target set, the event is still consumed and nothing throws.